The recent-files handling in EditorController.addRecentFile works, but it is hard to follow. The flag that records whether the list order changed is called z, and the index of the current file in the list is called i2. The comments already need to explain what these mean, and anyone reading the logic has to rebuild that meaning themselves. The method should use descriptive names so that its intent is clear at a glance. Behaviour must stay exactly the same.

addRecentFile searches appSettings.recentFiles for lastOpenedFile and keeps the match in i2, which stays -1 when there is no match. If it is absent, the method drops the oldest entry when the list already holds 11, inserts the file at the top with its cursor position, and sets z. If it was found somewhere other than index 0, the entry is moved to the top and z is set. If it is already at index 0, only the position changes. saveRecentFiles runs whenever a last file exists, and notifyDataSetChanged fires only when z is true. The logic is correct, but z and i2 say nothing about their roles. The comment explaining the -1 sentinel exists only because the variable name does not carry that meaning.

I will rename z to listChanged, because it controls whether the adapter refreshes, and i2 to foundIndex. I will update the sentinel comment to use the new name. I am leaving the plain loop counter i alone, and I am not rewriting the while(true) search as an indexOf call. That would be tidier, but it goes beyond a rename, and this task should be a pure naming change with no behavioural risk.

Nothing outside this method refers to these locals, so the rename stays inside this one method. Every comparison, the size bound of 11, the -1 sentinel and the index-0 case keep their exact form. Tests should pin down the existing behaviour: a new file goes to the top and causes a refresh, an existing non-top file moves up and causes a refresh, the top file produces no refresh but its position is still saved, and the list never grows past 11.